The setters in the find-list holder and adapter take parameters with a stray "2" suffix, such as showScore2, itemHeight2, itemWidth2 and hotRowCount2. This reads as noise and hides which field each setter assigns. The parameters should use the field names, with behaviour unchanged.

In BaseFindHolder, setShowScore, setItemHeight and setItemWidth each take a parameter with the field's name plus a trailing "2". Each setter then assigns it to this.showScore, this.itemHeight or this.itemWidth. FindAdapter has the same pattern in setHotRowCount and setShowScore. It is unclear why the suffix is there. Since every assignment already uses "this.", naming the parameter after its field does no harm, and it is the usual Java setter form. I'm not renaming the fields or setters, because callers use the setter names.

This is a rename only, so behaviour stays the same. The one risk is dropping "this." and turning a line into a self-assignment. I'll keep the explicit qualifier and check each line. The comment in setHotRowCount about setting it before setData stays as it is. Other holders probably have the same suffixes and need a look. A test would only confirm that each setter still stores its value in the matching field.